The route sweep test skips "/view/calculator". Opening the loan calculator can crash by chance: two rate requests go out on first commit, and if the screen's own answer arrives first, the calculation runs before LoanCalculator has any rates. The calculator should open reliably, and the sweep should cover it again.

Right now HfCalculatorActivity fetches its rate config and calculates from the answer. Its LoanCalculator fires its own request through loadRates, and until that request returns, its rate lists stay null. computeRateWithDiscount then does lookups on those null lists and throws. Which answer arrives first is a matter of chance, so RouteSweepTest keeps a RACES constant and skips that path. I don't want to make the calculator wait or add ordering between the two requests. The screen already holds the same rates, so in applyRateInfo it can hand them to LoanCalculator through a package-private setRates before its first calculation. loadRates already returns early once rateBean is set, so after the handover it won't start a fetch. A late answer from the calculator's own request would probably just replace the lists with the same config.

Once the race is gone, I drop RACES and its skip from the sweep so the calculator route gets opened like every other route. The comments in LoanCalculator that warn about null lists also need updating. I'm adding a separate test that goes from the main page through the tools module to the calculator. It checks that the monthly amount matches the equal-payment formula for a commercial plus fund loan, that the rate hint shows both rates, and that zero loans give "——".